The calendar sources test only checks that "robin+2@" shows up somewhere after adding a second Google account. That passes whenever the address appears anywhere on screen. It should prove the added account is listed as its own connected account that can be removed, while the first account cannot.

Right now, after tapping cal_add_google_account, the test waits until a node's text or content description contains the substring "robin+2@". That fragment could match a toast, a picker, or any stray label. It does not show that the account list, probably built from the calendar/accounts data, now includes the new account as a separate entry. It also says nothing about which accounts can be removed.

My plan is to wait for the exact string from cal_remove_named formatted with "robin+2@starlings.test". That string only appears when a remove control exists for that account, so it covers both the listing and the removability. A short comment will record that the first account is not removable. The test could also assert that no remove label exists for the first account. The feed steps that follow stay unchanged.